In the news detail screen, tapping "thanks" updates the wrong counter. The new thanks total appears in the cheer count and is saved as the cheer total, while the thanks number stays the same. The thanks total should appear in its own field, and cheer should not change.

In NewsDetailAdapter, two branches handle a thanks reaction. Both compute num_thanks from the server's thanks value and turn it into the string result_thanks. Both then call news.setTotal_cheer and holder.txt_number_cheer.setText with that string. It looks like a copy-paste from the cheer handler. The result is that the cheer count gets overwritten with the thanks figure, and the thanks label and stored total go stale until the next reload.

The fix is to send result_thanks to setTotal_thanks and txt_number_thanks in both places, since the model and the holder already have those members. I'll leave the cheer branches alone. I still need to check the other half of each if/else and the wow handling for the same slip. A test should tap thanks on the detail header and assert two things: txt_number_thanks shows the new count, and txt_number_cheer keeps its earlier value.